The offline-jobs test does not check the real offline path. It opens the home screen straight away while the server is down, so it never shows that a user who starts the app again without a network can choose Play offline and find the saved album under the offline My albums entry. The test should follow that path.

At present the test turns the server off, builds HomeActivity directly and clicks image_my_top_10_albums. That is the online entry, reached with whatever session state the earlier part of the test left behind. So it does not model a fresh start: MusicPlayerService.savedAlbums still holds data in memory, AppVariables.user is the logged-in profile and AppVariables.loggedIn is probably still true. The Saved tab could list the album from leftover memory rather than from what was actually kept on disk.

My plan is to reset that state first. I clear savedAlbums, set AppVariables.user to a new Profile and set loggedIn to false. Then I start LoginActivity and click play_offline_button, wait for HomeActivity through the existing open helper, and click image_my_top_10_albums_offline. The rest stays the same: AlbumViewActivity opens and the test waits until the list count is 1. This needs the Profile import. The login screen's preferences write is being moved to a named shared preferences file, and I expect the offline entry to read from it, so that probably needs a look too. The test should confirm that the saved album survives a reset of memory state and is found through the offline entry alone.